The count repository exposes its count stream through a getter function, getCountFlow(), and its refresh through refresh(). Callers such as InBoxNotificationManager and CartManager read the stream through that getter. The repository API should expose the count stream as a property and use a clearer name for refreshing the count. All callers need to follow so the code keeps compiling and behaves as before.

InBoxNotificationManager builds unreadCount from repository.getCountFlow() while the object initializes. getUnreadCountValue() calls the getter again and reads .value. init() launches repository.refresh() in the scope and swallows any Throwable. The repository is changing to a countFlow property and a refreshCount() method, so every caller has to move to the new names. Keeping the old getters as wrappers would leave two ways to do the same thing, so I update the callers directly. CartManager's getCartCountFlow() changes the same way. Other repository users probably need a look as well.

Behaviour should not change. unreadCount is still a StateFlow<Int> taken from the repository. It is still read during object initialization, so Koin must already be started. init() still swallows refresh failures. A test should check that unreadCount and getUnreadCountValue() reflect the repository's countFlow value, and that init() does not throw when refreshCount() fails.